The home news list adapter binds its row views inconsistently. Most fields take the result of `helper.getView` directly, but a scattered set of `BaseTextView` fields (push time, view count, video time, big-banner title) wrap the same call in an explicit cast. The casts are redundant, lint flags them, and the mixed style makes the binding code harder to scan and review. The adapter should read uniformly, with no unnecessary casts. The other adapters, loaders and activities that bind views the same way should be cleaned up to match. Behaviour must not change.

In `convert`, each item-type branch pulls its views out of the holder with `helper.getView(R.id...)`. The same branches do this two ways. Lines such as `tv_title`, `tv_looknum` and `rvChannel` assign the result straight to a `BaseTextView`, `ImageView` or `RecyclerView` local. Neighbouring lines such as `tv_push_time`, `tvVideoTime`, `tv_looknum9` and `tv_time` write `(BaseTextView)helper.getView(...)`. Both forms compile and do exactly the same thing. The uncast lines prove it: `getView` returns a type inferred from the assignment target. The cast is noise that the compiler and IDE report as redundant.

I see no functional problem behind this, only a consistency and readability one. The casts live mostly on the push-time and view-count fields in the level 9, 11, 12, 13 and 14 branches. They also appear on the video-time field in the video branch and the big-banner title in the level 8 branch. The declared types stay the same. Every one of these locals is already declared `BaseTextView`, so the inferred type after dropping the cast is identical. The checked cast the compiler inserts for the generic return still runs. If a layout ever held a plain `TextView` under one of those ids, it would fail at the same point with a `ClassCastException`, just as it would today. So removing the cast moves no failure and introduces none.

There are two other ways to get consistency. I could add casts to every `getView` line, but that adds noise rather than removing it. I could switch to view binding, but that touches every layout and is far out of scope for a cleanup. Dropping the redundant casts is the smallest edit that makes every line read the same. It leaves the cast-to-bean lines like `(NewsListInfoBean) item` alone, because those casts are genuinely needed: `item` is a `MultiItemEntity`.

The same pattern appears outside this adapter. `VideoAdapter` casts `helper.getView(R.id.video_view)` to `BjnewGSYVideoPlayer`. `BannerImageLoader` and `GraphArticleDetailLoader` cast `findViewById` results to `ImageView`/`TextView`. `SpecialDetailNewActivity` casts one `findViewById` while the lines around it already don't. `SpecialDetailThirdActivity` casts a whole block of header views, including a pointless `(View)` on `view_line_8`. `findViewById` is generic at the compile SDK in use here, which the existing uncast `sl_layout` and `mVideoPlayer` assignments in `SpecialDetailNewActivity` show. So those casts can go the same way. I'll change only the casts, keeping field declarations, spacing quirks like the double space before `=`, and surrounding logic untouched, so the change stays trivially reviewable.

One edge worth a glance is any place where the assignment target is a field typed more loosely than the cast, since inference would then pick the field's type. In the adapter every target is a local already declared with the exact cast type. In the activities the fields are presumably declared with their concrete types, because methods like `setShowFullAnimation` are called on them right after. I'll let the compiler confirm that.

No new behaviour needs a test. The meaningful check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick pass through the home feed should confirm the item types still bind their push time, view count and video duration: video, big image, banner, no-image, and three-image. The header views in both special-detail screens, including the fullscreen button and expandable text, should still bind and behave as before.